The two static handlers in PageActivity, one run when the reading popup closes and one run when the repeat-read tab is clicked, have opaque generated-style names. The listener classes that call them also store their arguments under misleading generic names like tabOne or titleView. Readers can't tell what each handler does or which view goes where. Give them names that say what they do, with no change in behaviour.

Right now PageActivity exposes _lambda$initData$6 and _lambda$initData$8 as static package-level methods. The first resets readTextView's color and compound drawable after the popup closes. The second closes the end drawer if it is open and then handles the repeat-read tab. The parameters already carry meaningful names such as tvRepeatRead, drawableRepeat and llTopBar, but the method names hide their purpose. The two listener classes that call them make it worse: PageActivityDismissListener holds titleView and firstView, and PageActivityTabClickListener holds tabOne through tabSix. Their comments describe an ordering that hides which real views are involved.

I'll rename the handlers to onReadWindowDismiss and onRepeatReadClick, and keep both signatures and parameter order unchanged. That way only the call sites in the two listeners need editing. I'll also rename the listeners' fields and constructor parameters to match PageActivity's names and rewrite their comments. I'm not turning them into lambdas or inner classes, because that would touch more code for no gain. Every place these listeners are constructed should be checked, though argument order stays identical. Nothing else should reference the old method names, but I should search for them. A test can simply confirm dismiss and click behaviour is unchanged.